Failed-test screenshots should work no matter how DISPLAY is written. A runner started with DISPLAY in the ":display.screen" form should still capture an image and link it from the failed test's screenshot page, just as with a bare ":display". The screenshot tool should also fail clearly when there is no display at all: exit with status 1, not hang or quietly succeed. Otherwise CI setups that set a screen number, or that have no X server, lose failure evidence without anyone noticing.

The screen tests start one "video" suite run with the inherited environment. They check that a failed test's screenshot page links a readable JPEG, and that a captured image matches the toolkit's screen size. Nothing covers a DISPLAY that carries a screen suffix, or what ScreenShot does when DISPLAY is unset. The capture path probably parses or passes DISPLAY in a way that does not handle ".0". That code still needs a look, and I will fix it there. Here I pin the behaviour down.

Run gains a constructor that takes the runner's DISPLAY and puts it into the child's environment when it is not null. In the test setup I start a second run with the current DISPLAY plus ".0". I start it before the main run so the two suites overlap, then await both. I move the assertions from listsTheScreenshotOfAFailedTest into a shared assertScreenshot(Run). The existing test and the new takesScreenshotsOnADisplayWithAScreenNumber then check the same things: a "Failed" result, an href to a numbered .jpg, and an image that ImageIO can read. One caveat: if the CI DISPLAY already has a screen number, appending ".0" gives a malformed value. The setup assumes a bare ":N".

For the headless case I launch ScreenShot's main in a separate JVM on the same classpath, with the arguments "target" and "headless". I remove DISPLAY from its environment, discard its output, and assert exit status 1. A separate process matters because the test JVM itself has a display, and AWT state cannot be reset inside it. The test fixes the exit code, so the tool must fail in a detectable way.